The advanced scan over a sequence file moves the shared file channel's position. It is not synchronized, so a concurrent append or another scan can read or write at the wrong offset and corrupt data or results. Scans need to be safe to run alongside other file operations.

Right now advancedScan takes the FileChannel from accessFile and sets its position to the larger of RESERVE_SIZE and start. It then reads rows while advancing rowStartPosition, and at the end it puts the channel back to writePosition. The comment there even notes that the method is not synchronized. If an append runs in the middle of a scan, it writes wherever the scan has left the position. If two scans run together, each moves the other's read position. Restoring writePosition at the end does nothing to cover that window. The fix is to make advancedScan synchronized. The other methods that touch the channel are probably already synchronized on the instance, which still needs a check. If they are, this puts the scan under the same lock.

A per-call positional read that leaves the channel position alone would be a bigger rewrite. Taking the lock is the smaller change. The comment also needs updating so it no longer says the method is unsynchronized. A test should run appends at the same time as advancedScan and check two things: every appended row lands at the expected offset, and the scan returns consistent rows.